In the unpurchased live class list, the live tag's text colour and background sometimes show wrong styling when rows are scrolled and recycled. A row that is not live can keep the styling of an earlier item bound to that holder. Each row should show the live tag styling that fits its own item.

The bind logic in UnpurchasedLiveClassViewHolder changes binding.liveTag depending on the item. I'm inferring that from how the startTime/curTime comparison that follows probably sets a colour or background for live or upcoming states. Some branches may leave the tag alone. Because RecyclerView reuses holders, a branch that doesn't touch liveTag inherits whatever the last bound item set. That is the same per-holder persistence the existing comment warns about for demo items.

My fix is to snapshot liveTag's textColors (the ColorStateList, not a single int) and its background Drawable when the holder is constructed, then restore both at the top of the time-based section on every bind. I prefer this to adding an else to every branch, since it covers any branch I miss and doesn't hardcode colours that could drift from the layout. One edge case: if a branch mutates the shared background drawable in place instead of replacing it, the restore won't undo that, so I still need to check those branches. A test should bind a live item, then a non-live item to the same holder, and check that the tag's colour and background match the layout defaults.